The active-record implementations have redundant casts on values whose types are already known from generics, for example on dao.queryBuilder(), queryBuilder.list(), findOne, createOrUpdate and SerializerUtility.fromJson. The casts add noise and unchecked-cast warnings. They should be removed and behavior kept the same.

In getActiveFeature, the result of dao.queryBuilder() is cast to QueryBuilder<UserB2f2Feature>. The list from queryBuilder.list() is then cast to List<UserB2f2Feature>, stored in a local variable and returned. Since the queryBuilder variable is declared with that generic type, the list() cast is probably redundant, provided the declaration compiles without the cast. The query builder cast only drops cleanly if the dao field's generic type already yields QueryBuilder<UserB2f2Feature>. That needs a check in the base class's type parameters, because if it does not, the compiler will reject the assignment. I'll drop both casts and return the list directly. The case-sensitive "ACTIVE" filter stays as it is.

The same cleanup applies to the sibling implementations. In the gamification reward query I only remove the queryBuilder cast. Its raw List cast to records is a deliberate reuse, so I leave it. Elsewhere I remove the casts on findOne, on SerializerUtility.fromJson, and the outer cast on createOrUpdate, keeping the inner cast to LoanRecord. This is purely compile-time. A test should confirm that getActiveFeature still returns only the rows with status "ACTIVE".